The iOS logout check looks for the "Log in with nickname" label right away, even though it means to allow up to 20 seconds. A slow screen change fails the test for no real reason. The config file reader is also never closed. The check should really wait for the label, and the reader should be released after loading.

Right now the logout validation builds a `WebDriverWait` with a 20-second Duration, but it is assigned to `wait3` and never used. Control goes straight to `driver.findElement`, so the lookup does not wait on that timeout. If the label isn't rendered yet, `NoSuchElementException` escapes, because the `AssertionError` handler doesn't catch it. The same dead-wait pattern appears in the sibling iOS test classes, so I'll fix them together. I'll use the shared `waitForElementToBePresent(driver, "xpath>...", 20)` helper inherited from `ReusableFunction` rather than writing an explicit `until` in each class. That keeps the locator format consistent with the rest of the suite.

One edge case stays as it is. If the label never appears, the wait throws `TimeoutException`, which the handler still doesn't catch, so I'll update the comment to say that. In setup, `FileReader` is left open after `props.load`. I'll close it once loading is done.

Unused `By`/`WebDriverWait`/`Duration` imports in the other classes need cleanup. This file's imports still need a look too.

A test should check two things: a label that appears after a short delay now passes, and a label that is missing past 20 s still surfaces as an exception.